The placeholder drawable behind URL image spans is built from a bare `0` as its colour. A reader has to know that zero means fully transparent ARGB to see that the empty box is meant to be invisible. The intent should be readable straight from the code, with no change in how it looks.

`UrlImageSpan` wraps a private `Holder`, which is a `ColorDrawable` sized to the given width and height. It stands in as an empty box until the URL's image arrives. Today it is built with `ColorDrawable(0)`. That works, because 0 is fully transparent in ARGB. But the literal hides the intent, and someone could take it for "black" or "unset". I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant is the platform's name for the same value, so rendering does not change at all. A named hex literal would also work, but the platform constant is clearer and is what Android readers expect.

This is one of several small readability cleanups I'm making elsewhere, and none of them change behaviour. No test needs to change. At most, a check could confirm that the holder's colour is still transparent before the image loads.